Recording and loops leak in a few situations. Pressing Start while a recording is already running leaves the earlier recording going unsaved and orphaned. A start that fails leaves a half-set-up recorder behind, and a later Stop then trips over it. When the activity is destroyed, for example on a rotation, the pad loops keep playing and any recording keeps running, while the new activity starts its own. What is wanted: Start always ends and saves any running recording first, a failed start leaves nothing behind, and tearing down the activity stops every loop and recording.

Right now startRecording unconditionally assigns a new MediaRecorder to recorder, so the old instance, possibly still recording, is simply dropped without stop or release. If prepare or start throws, the catch blocks only print the stack trace, and recorder still points at the broken instance. stopRecording then calls stop on it without protection, and stop throws when nothing was captured. onDestroy only destroys the banner. The comments say players and recorder are released on the back button and the Stop button, so a rotation leaks all twelve pad players and the recorder.

I'll make startRecording call stopRecording first, so a running recording is finished and saved before the new one begins. In both catch branches I'll release the recorder and null it out, so nothing half-built survives. stopRecording will wrap stop in a try/catch on RuntimeException and still reset and release afterwards. Then a recording with no audio yet, or a recorder in a bad state, is still cleaned up instead of the exception escaping. I could move the null check into each caller instead, but keeping stopRecording tolerant covers the back button, the Stop button, and the new calls in one place. In onDestroy I'll call stopPlaying1 through stopPlaying12 and stopRecording before super.onDestroy. I'm assuming each stopPlayingN is null-safe like stopRecording, which I should confirm.

Tests should check that a second Start leaves the first recorder released and the new one recording. A recreate should move the old loop player to END and the old recorder to released, while the new activity's loop for the same sound is STARTED again. I'll pull the reflective recorder lookup in the test class into a helper so the new tests can use it.